On the high seas client screen, the department filter never gets the company's departments, so users cannot narrow the client list by department. The filter should list the departments of the logged-in user's company. It should start with an "all departments" choice (全部部门) that matches what a reset selects.

The activity already keeps a `departments` list and a `departmentNames` list for the picker. Its startup path builds the city lists, calls `presenter.loadRecommendHouses()` and then `requestHouseList()`, but nothing ever asks for departments. So the picker probably stays empty or stale. The API service already has `getDepartment(token, companyId, …)`, so the gap is wiring, not a new endpoint.

I'll follow the recommended-houses pattern. The presenter gets a `loadDepartments` call that observes on the main thread and is bound to the lifecycle. `HighSeasView` gets an `onDepartments` callback, and the activity implements it. The company id comes from `SharedPrefsUtils.getString2("company_id", "")`, so I need that import. An empty default just sends an empty id.

In the callback I rebuild both lists from scratch. A leading entry with an empty id and the name 全部部门 represents every department, matching the state a reset leaves. Then I refill `departmentNames` from the beans so the two lists stay index-aligned.

On failure I do nothing, which leaves whatever the lists held. A test should start the activity against a stubbed server and check that `departmentNames` begins with 全部部门, followed by the server's departments in order.